The order action callback does not compile. It refers to the pay protocol's response messages (cancel order, close order, finish order, delete order, cancel refund) through names like `PbPay$CancelOrderRsp`. Nothing in the source tree declares those names as types, so javac cannot resolve them. Other callbacks and listeners in the app have the same problem. The build should compile again and these responses should parse as before. The protocol layer's message types should be reachable under their normal nested names, as they are in ordinary protobuf Java code.

`OrderActionCallback` switches on `actionType` from 0 to 4. For each case it parses the `extra` bytes into the matching response type and reads `getMsgListList()`. Those types are written as `PbPay$CancelOrderRsp`, `PbPay$CloseOrderRsp` and so on, and each is imported as if it were a top-level class in the proto package. Javac treats `$` as an ordinary identifier character, so it looks for top-level classes with those exact names. The proto outer class `PbPay` is where these messages should live as nested types. In source they have to be referenced as `PbPay.CancelOrderRsp`, which means importing only `PbPay` and qualifying through it. The `PbPay` outer class itself also needs work so that it actually declares the nested message classes and the protobuf imports they rely on. That is a separate, larger piece of work, and the same rename has to happen in `ConfirmOrderListener`, `OrderDetailListener`, `RefundInfoCallback`, `RedDotCallback`, `KepuCallback` and probably more call sites.

I considered importing each nested class directly, for example `PbPay.CancelOrderRsp`. Qualifying through the outer class instead keeps every call site uniform with the other callbacks, and it makes clear which `.proto` file a type comes from. Replacing each old import in place with `import ...PbPay;` leaves five identical import lines. Java accepts duplicate single-type imports, so this is harmless noise that I can collapse later. The switch logic, the fall-through to default, and the exception handling stay as they are; only the type names change.

A test should go beyond this file compiling. It should build, serialize, reparse and `toString` at least one message from every outer class, including `PbPay`. That forces the descriptor and field accessor tables to initialize. It should also check that a missing required field fails both `build()` and `parseFrom`, and that repeated fields round-trip.